When an alert is raised through myActive while no activity is showing, for example with only the application context after a screen has closed, the app cannot show its dialog. The user should still see the message, as a toast.

As I understand myActive.showalert, it builds a dialog on whatever context it was given. A dialog needs an activity window, so with the application context it probably fails or throws. That case is real: server callbacks can finish after the screen has been paused, stopped and destroyed, and they still report errors through showalert. The sensible fallback is to check whether the context is a live activity. If it is not, it should show a Toast. The toast joins a fixed error prefix with the title and message, separated by a newline. Silently dropping the message would hide errors, so I prefer the toast.

The test in PaymentTest should construct myActive with the plain app context, call showalert with "a", "b" and an empty third argument, and assert the exact latest toast text through ShadowToast, including the prefix and the newline.